Each test class that needs the loopback image server (GuideTest, MapTest, SpeciesPageTest, PhotoTest) repeats the same setup and teardown by hand, passing the application context and remembering to close the server. The server's lifecycle should be declared once per class, so no test can forget to stop it.

Today GuideTest holds a LoopbackImages field. Its @Before method builds it with RuntimeEnvironment.getApplication() and then launches MainActivity and GuideActivity. A separate @After method calls images.close(). MapTest, SpeciesPageTest and PhotoTest carry the same boilerplate, and PhotoTest also calls the static write with the context passed in. A JUnit ExternalResource fits this better than AutoCloseable. If LoopbackImages starts its server in before() and stops it in after(), and each test class declares it as a public final @Rule field, the runner owns the lifecycle. The helper can take the application context from RuntimeEnvironment itself, and write becomes an instance method. Because base and server are now set in before(), they can no longer be final.

One ordering question needs an answer. GuideTest's @Before launches activities, and those probably read image rows, so the server and the database rewrite have to be in place first. JUnit runs a rule's before() ahead of @Before methods, so that order should hold. The After and RuntimeEnvironment imports go away in GuideTest, and its @Before no longer throws. The existing tests are what should confirm that images still load and that each server is stopped after its test.